The track-metadata converter still refers to the old key/value pair record and to the old list converter for a track's properties. The pair type has since been renamed across the generated bindings, and the properties list is now handled by its own string-pair list converter. Bring this converter in line so it builds and round-trips track properties in the same wire layout as before.

TrackInfoConverter2 touches a track's properties in three places. The size calculation adds the size of metadata.properties, taken from PairListConverter, to the label size. The reader builds each entry as a KeyValuePair from a length-prefixed key and value. The writer casts each list item to KeyValuePair and writes its key and then its value through StringConverter2. The pair record is now StringPair, and the list sizing belongs to StringPairListConverter. Other converters are being renamed the same way; for example, TrackRecordConverter now works with Item and RectGroupConverter2 now uses RectConverter2. So this file needs its import, its sizing call, the construction in the reader and the cast in the writer updated together.

I'm keeping the change to these names only. The byte layout must not move: key then value per pair, written through writeString, with the same loop. The field names key and value carry over, judging by the code that still assigns and reads them. I still need to confirm that StringPairListConverter.computeSize gives the same result as the old sizing for this layout, count prefix included. If it differs, allocationSize goes out of step with write. A round-trip test should write a track with several properties, including an empty list and empty strings. It should check that the computed size equals the bytes written and that reading it back gives equal StringPair entries in the same order.